The collection screen's search box is unreliable. Sometimes a search still runs after the user has shortened the query below three characters. The delayed search can also pick up text that has changed since the user typed it. After a "no result found" search, clearing the box still shows that message instead of the screen's normal empty-list text. A pending search can also fire after the screen's view has been destroyed. Search should reflect exactly what the user currently sees.

Today the text watcher clears pending callbacks on `searchHandler` only inside the `chr.length >= 3` branch. If I type "abcd" and then backspace to "ab" within the 2000 ms window, the queued search still fires. Clearing to empty triggers an immediate reload, and the stale queued search can then overwrite it. So I'll cancel pending work at the top of every text change, before branching. The posted lambda also captures `chr`, the CharSequence handed in by the watcher, which may not be a stable snapshot. Taking `chr.toString()` at post time makes it search for exactly the text typed. `onDestroyView` should also remove pending callbacks, so that no delayed `fetchSearchResults` calls `requireView()` on a view that is gone.

For the empty-state label, the code sets `tvNoArticle` to `no_result_found` when the query is non-empty and otherwise leaves whatever text was last set. I don't want to hardcode a second string resource. Instead I'll capture the layout's original text once, after the view is set up and before the first `fetchSearchResults("")`, and restore it in the else branch.

A test should cover several cases. Typing four characters and backspacing to two within the window should send no search. Clearing after a no-result search should restore the original label. Destroying the view with a search pending should not crash.